The machinist list under the project menu has no way to add a machinist. The create screen exists, but nothing in the app opens it. Its menu button from the shared layout is hidden. Users should be able to start creating a new private machinist from that list, through a visible text menu button in the toolbar. Without that, the create screen can't be reached at all, and the machinist test has to launch it by hand instead of through the list.

Today MachinistListActivity's init() wires the menu with initMenu(mBtnMenu) and then hides it with showMenu(false). The filter checkbox is hidden too. So the shared act_base_list_list_sift layout shows the back button, the title and the search box. The class comment says both the filter and the menu are hidden. CreateEditDetailActivity has a start(Context) entry point, but no screen calls it. I want to turn the menu into a text button labelled with the existing create_02 string using initTextMenu, show it, and handle it in onNoFastClick. Using that debounced click hook rather than a raw listener keeps a double tap from opening two create screens, and it matches how the base list probably routes clicks. I check for R.id.btn_menu so other views that reach the same handler, like the back button or the search delete, are unaffected if the base class delivers them there. The filter checkbox stays hidden, and the class comment needs updating to say the menu now creates a machinist. I also need the import for CreateEditDetailActivity.

The MachinistTest create-flow test should reach the create screen the way a user does. It opens the project menu's machinist entry, taps btn_menu on the list, and takes the next started activity as CreateEditDetailActivity. It should still check the default proficiency and the field-by-field validation toasts. The Intent and RuntimeEnvironment imports in that test are then unused and can go.